The resource holder has a nested group of string IDs called `String`, which clashes with Java's own `String` and makes lookups like `String.valueOf` confusing. It should get a name that does not clash, and every caller in the SDK should keep working.

Today the billing history adapter formats the goods price and the recharge coin amount through `context.getString` with IDs from `ResourceUtil.String`. In the same calls it uses `String.valueOf` on `order.orderPrice` and `order.coin`. That is `java.lang.String`, so the same name points at two unrelated things in one expression. Inside the holder class, or in any file that imports the nested class, a plain `String` would probably resolve to the wrong type. I'm renaming the nested class to `Strings` rather than adding imports or full qualification at each `String.valueOf`. A rename fixes the clash at its source instead of working around it at every call site.

Every reference has to move together. That includes the dialog, bubble view, web view listener, protocol checkbox, quit fragment, user center fragment and the new countdown helper, or the build breaks. In this adapter there are three IDs to update: the price format and both recharge formats, one for `orderType == 0` and one for any other type. The `String.valueOf` calls stay as they are. The check I rely on is that the project compiles. I also want each bill row to still show its formatted amount for both order-type branches.